Only the attack tests can set up the start grid's eight monsters with chosen rolls, so other game tests (ending the run, shop, movement) cannot reuse that setup. Make the monster-placement helper available to every test that uses the shared harness.

Right now AttackTest has its own placeMonsters(s1..s5). It sets sj.score to 1, writes monsterSlot1 to monsterSlot5 on the game thread, and waits two frames. The new end-of-run test needs the same setup: monster 4 on tile 8 below the player and monster 1 on tile 3 below that. I don't want to copy it there, so it belongs in GameHarness, which every test class extends.

In the harness I'll split it up. A rollMonsters(int... slots) only writes the five slot fields, and it goes through a setField helper that writes by name ("monsterSlot" + i). Then placeMonsters(int...) sets score to 1, calls rollMonsters and waits two frames. Existing calls with five ints still compile against the varargs form. Passing fewer than five would throw inside the game-thread task, so callers must give at least five. AttackTest just drops its private copy. Its tests should place the monsters exactly as they do now.